Several Robolectric test classes for the app's screens (AccountTest, WalletTest, PeopleTest, BookTest and probably others) each carry their own private copies of the same small helpers. These helpers start an activity with an intent, put text into a TextView by id, and search a view tree for the first view of a given class. The copies drift, clutter every test class with boilerplate and unused imports, and make a fix in one place easy to miss elsewhere. The tests should share one set of these helpers, and each test's steps and assertions should stay unchanged.

AccountTest today defines three static helpers of its own. `start(Class<T>, Intent)` sets the intent's class against `RuntimeEnvironment.getApplication()` and returns `Robolectric.buildActivity(cls, intent).setup().get()`. `setText(Activity, int, String)` casts `findViewById(id)` to a TextView and sets the text. The private `find(View, Class<V>)` walks a view tree depth-first and returns the first view that is an instance of the wanted type, or null. The other test classes in the package carry their own copies of similar helpers. WalletTest and PeopleTest have `start`, `setText` and a `next` that pulls the next started activity. PeopleTest also has a `finished` that hands the result back. BookTest reads text through a `text` helper. These tests already lean on a shared `Host` class for `waitFor` and `logIn`, so that is the natural home for the rest.

The cause is plain duplication. Every test class that drives screens ends up writing the same three or four lines, and each copy pulls in `Activity`, `ViewGroup`, `RuntimeEnvironment`, `ShadowActivity` or `assertNotNull` only to support them. I could pull the helpers into a common base class the tests extend. But the tests already call `Host.waitFor` statically, and a base class would tie them to an inheritance chain that JUnit with `RobolectricTestRunner` does not need. Static methods on `Host`, called with the `Host.` prefix, match the style that is already in use and make clear at each call site where the helper lives.

In AccountTest the work is mechanical. Every `start(...)` becomes `Host.start(...)` and every `setText(...)` becomes `Host.setText(...)`. That covers the test bodies and also the package-level statics `logIn` and `registerAndLogin`, which other tests may call. The `find` call inside `pick` becomes `Host.find`. The local definitions of `start`, `setText` and `find` go away. After that, `android.app.Activity` and `android.view.ViewGroup` have no remaining use and their imports go too. `Dialog` stays because `pick` still takes a Dialog. `ListView`, `TextView` and `View` are still used. `pick` itself stays in AccountTest, because it is specific to the picker dialog and only this class uses it.

The shared versions must behave exactly like the removed ones, or tests will fail in ways that have nothing to do with the refactor. `Host.start` has to keep mutating the passed intent with `setClass` before building, because callers pass `new Intent().putExtra("Type", 1)` and rely on the extras surviving. It also has to call `setup()`, so the activity has gone through create, start and resume before the test touches views. `Host.find` must keep the depth-first, first-match order and return null when nothing matches, because `pick` asserts on the dialog and not on the find result. A null list would surface as a NullPointerException at `performItemClick`, as it does now. `Host.setText` should keep casting to TextView so that EditText fields still work.

Outside this file, `Host` needs `start`, `setText` and `find`, plus `next`, `returned` and `text` for the sibling classes. Each sibling then drops its local copies and the imports that become orphaned. I also need to check for any remaining call that resolves to a removed local. That would be a compile error, and the build would catch it.

No new test is needed for this. The existing suites are the check: registerThenLogin, wrongSmsCodeRefused, wrongPasswordRefused, forgottenPassword, changePassword and profileSaved should all pass unchanged, with the same waits and timeouts. profileSaved is the one that exercises `find` through the sex picker dialog, so it is the one to watch for behaviour drift in the tree walk.